ActionDispatcher still calls ScreenNavigator through its older entry points for showing message actions and for finding the current screen. It should use the navigator's current API for message display, back handling and link opening, so dispatch stays consistent with how screens are tracked now.

Today, a non-bundle action of type "ACTION_TYPE_MESSAGE" is turned into an ActionText and handed to ScreenNavigator.showActionText. The back handler and openUri both look up the screen through ScreenNavigator.getCurrentScreen(). The navigator probably now exposes postMessage and currentTopScreen as the intended calls, and I still need to confirm that. If so, this file is out of step with it. I am switching the calls rather than keeping the old names as aliases, because aliases would leave two ways to reach the same state.

The behaviour around each call stays as it is. ActionText.fromAction still builds the message. When ScreenRules.canUseFeature() passes, the sign-out confirmation still gets a non-null screen asserted with !!. Otherwise onBackPressed is still called null-safely. openLink still receives a possibly-null screen. I need to check that currentTopScreen has the same nullability and meaning as getCurrentScreen, and that postMessage displays the message the same way. Tests should confirm that a message action reaches postMessage and that back handling and link opening target the top screen.